The product detail screen's quantity-input handling is cluttered. Every read of the view model's product detail or activity goods data is wrapped in a cast to `ProdDetailInfo?` or `ActGoodDetailResponse?`, sometimes several times in one expression, and the bean imports exist only to support those casts. The share action has the same clutter. This makes the rounding and clamping logic hard to read and review. The data should be read directly, as the types it already has, and the rounding, clamping and toast behaviour should stay exactly as it is today.

Right now `ShopDetailApplyInputRunnable` reads `outer.outer.outer.responseData.value` and `outer.outer.outer.actGoodsData.value` through explicit casts over and over: `as ProdDetailInfo?` for `responseData` and `as ActGoodDetailResponse?` for `actGoodsData`. It does this in the increaseNum round-up branch, in the live order branch for `orderType` "3" (totalVolume, liveGroupStageProdDO.increaseNum) and in the activity branch (increaseNum, quotaNum). Each cast needs its bean import, and most lines end up as long parenthesised chains that hide the actual arithmetic.

The casts only make sense if these LiveData fields are typed loosely. Removing them means the view model's `responseData` and `actGoodsData` have to expose `ProdDetailInfo?` and `ActGoodDetailResponse?` directly, and I still need to check that in `ShopDetailViewModel`. If the declarations are typed, every cast is redundant and the compiler already knows the member types. So I'll read `responseData.value?.increaseNum`, `responseData.value?.liveGroupStageProdDO?.totalVolume`, `actGoodsData.value?.quotaNum` and so on directly, and drop both bean imports from this file. `ShareClickAction` has the same pattern for prodId, fullName, imgUrl, preOrderPrice and livePrice, so it gets the same cleanup and loses its two imports too.

I could instead pull each value into a local once per branch, for example `val detail = responseData.value`. That would shorten things more, but it changes how often `value` is read and restructures the conditions. I want a purely mechanical edit that keeps every expression's shape, so the round-up, clamping and snap-down arithmetic stays easy to compare against today's version. Dropping the casts and their extra parentheses does that and nothing more.

On semantics: a cast of null to a nullable type gives null, which is the same as a safe call on a nullable typed value. So every `?.`, `?: 0` and `!!` behaves exactly as before. The `!!` on `liveGroupStageProdDO`, `totalVolume`, `increaseNum` and `quotaNum` stay where they are. The existing checks are unchanged: the `totalVolume != null` guard, the `increaseNum ?: 0 > 0` test before the modulo, and the step of 0 being mapped to 1. The one real difference is that a value of the wrong runtime type can no longer reach these reads and fail with a ClassCastException at runtime, because the typed declaration rules it out at compile time. The toast strings, including the totalVolume and quotaNum suffixes, are built from the same values as before.

Beyond the view model declarations, I should search for any other `as ProdDetailInfo?` or `as ActGoodDetailResponse?` on these two fields elsewhere in the module. Those casts would now be flagged as useless and should go too. I should also confirm that whatever posts to these LiveData fields posts the matching bean type, so nothing stops compiling.

Tests should pin down that the behaviour is unchanged across the branches. With increaseNum 6, an input that isn't a multiple of 6 should round up to the next multiple. In the live branch with minimum 2 and step 3, input 7 should snap to 5, and with totalVolume 10 an oversized input should clamp to 8 and show the total-volume toast. In the activity branch with minimum 1 and step 4, input 8 should become 5, and input over quotaNum should clamp to the largest grid value and show the quota toast. A step of 0 should behave as 1, and a null totalVolume should take the toast path without checking the input. For sharing, a card built from a populated detail should carry the same id, name, img, price and, for type "3", oldPrice as before.